The netflow tool screens test covers several screens opened from the netflow page, but two user-facing flows have no coverage. The app-usage ranking page should show four period tabs, the last titled "本月". Without usage access it should ask with a "去授权" button that opens the system usage-access settings and then puts the permission guide on top. The fake free-WiFi list should take a tapped full network through its connect steps to the "full, try later" message and then into the WiFi optimizer. Without tests, a regression in either flow goes unnoticed.

The test class already opens the netflow tool screens and checks what they store and report, but two flows have no checks. One is the app-usage ranking fragment, `NetflowAppUsageManagerFragment`. The other is the fake WiFi list, `NetFlowFakeWifiActivity`. Both chain several steps: a dialog, then an outside screen or a timed sequence, then a second screen. A small change in either could break the chain without anyone seeing it. I want each flow pinned end to end through what a user sees: texts on dialogs and the screens that get started.

The ranking page is a fragment, so it needs a host. I'll build a plain `AppCompatActivity` and give it the AppCompat Light NoActionBar theme before setup, because AppCompat widgets inside the fragment probably need an AppCompat theme to inflate. Then I set a `FrameLayout` with `android.R.id.custom` as its content and add the fragment from `newInstance()` with `commitNow`, so the view exists right away. This avoids depending on a fragment-testing artifact. From the fragment's `R.id.viewPager` I read the `PagerAdapter` and check it has 4 pages, with page 3 titled "本月". The full set of period titles still needs a look in the resources before I assert more than that.

On a fresh Robolectric app there is no usage access, so the fragment should pop its ask dialog. I take it from `ShadowDialog.getLatestDialog()` and check that `btn_positive` reads "去授权". Clicking it should go through `startActivityForResult`, so I read `getNextStartedActivityForResult()` and check the action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The guide activity is harder. It is started from a background thread about half a second later, not from a posted main-looper message, so `idleFor` alone won't reach it. I'll poll `getNextStartedActivity()` with a real 20 ms sleep and a main-looper idle each round, for up to ten seconds. The loop also skips intents without a component, so a leftover implicit intent can't end the wait early. The test then checks that the component is `AppUsagePermissionGuideActivity`. The loop is slower than a pure looper test, but it matches the threading the code actually uses.

For the fake WiFi list, the activity builds with `setup()`. `fakeWifiRecyclerView` won't create view holders until it is measured and laid out, so I lay it out at 480 by 1600 and click the holder at position 0. That should be a full network, so the latest dialog's `tv_message` should start with "当前网络通道连接人数过多". I match only the start because the rest of the message may vary.

Clicking the positive button plays a full-screen video and then three connect steps of roughly 1.1 s each, all on the main looper. Advancing the paused looper by five seconds should cover that sequence. After it, the same dialog's message must read "附近免费WIFI连接数已满\n请稍后再试". A second positive click should start `WiFiOptimizeActivity`, which I read from the activity's shadow.

No production code needs to change for this. The work is the new imports: Dialog, FrameLayout, AppCompatActivity, RecyclerView, PagerAdapter, ViewPager, ShadowDialog, `java.time.Duration`, and the four screen classes. What the tests pin down is the tab count and the last title, the two dialog texts, the settings action, the guide arriving after the settings, and the optimizer as the end of the fake-WiFi chain.